The "What is Nimbus ID?" click handler still opens the old info page class from the SDK tutorial "about" package. That page is being replaced by a tutorial page under the app's own tutorial package. The listener should open that replacement, still passing false, so the info screen keeps working.

Right now IdInfoClickListener logs the "What is Nimbus ID?" event. If UiHelpersKt.getMainActivity(fragment) returns an activity, it pushes new IdInfoPage(false). The need comes from the info page moving out of app.sdk.core.ui.tutorial.about into app.tutorial as SupercellIdInfoPage. The listener has to follow it or it will point at the old class.

I'm only swapping the import, the constructor call and the page name in the comment, and keeping the false argument as it is. The comment says the meaning of that flag belongs to the page, so I rename the page inside the comment too rather than guessing at what the flag means. The null check on the activity stays as it is. I still need to look for other places that create IdInfoPage or import the old package. A test should check that a click with an activity present pushes a SupercellIdInfoPage built with false, and that nothing is pushed when there is no activity.